Our logging classes do not plug into SLF4J in the normal way. The Android logger, the console logger and the logger factory extend or implement base types with unclear names, and they override single-letter methods such as a(), b(String) and c(String, Object). Nobody can tell which one is debug, trace, warn or error. Callers cannot hold an org.slf4j.Logger, ask the factory for a named logger, and call debug or warn on it. We want these classes to be real SLF4J loggers and a real SLF4J factory, with logging output unchanged, so the code is readable and callers can use the standard API.

AndroidLogger extends j.c.g.b, stores its name in a field called e_4, and overrides methods named a, b, c, d and e. I can only tell them apart by what each one does. a() returns levelConfig.isDebugEnabled() and b() returns isTraceEnabled(). One-argument b writes a DEBUG entry and one-argument c writes a TRACE entry. The overloads with an Object, two Objects, an Object array or a Throwable each write one level: DEBUG, TRACE, INFO, WARN or ERROR. The level-check guard, the Log call and the LogCapture label together tell me which SLF4J method each one is.

So each override is renamed to its SLF4J name: isDebugEnabled, isTraceEnabled, debug, trace, info, warn and error, with the same parameter lists. The class then extends org.slf4j.helpers.MarkerIgnoringBase, and e_4 becomes the inherited name field. I could implement org.slf4j.Logger directly instead. That would force me to write every Marker overload by hand, and this logger ignores markers anyway. MarkerIgnoringBase already forwards those overloads to the plain ones and supplies the name field that getName reads, so it is the smaller step. Apart from the plain-string calls, inside each method I only rename: a() and b() become isDebugEnabled() and isTraceEnabled(), and e_4 becomes name. The message formatting, the choice of Log.d, Log.v, Log.w or Log.e, and the throwable handling through printThrowable and extractThrowable all stay the same.

The base class is abstract over the whole Logger interface, so I have to fill in the members the old base never asked for. These are trace with two objects, trace with a Throwable, info with a plain string, one object, two objects or a Throwable, and error with a plain string. I model each one on its existing sibling at another level. They guard on the matching is*Enabled check, log at the matching Android level under tag, and write the matching LogCapture level. Each takes its throwable from the last argument, as the existing overloads do.

One detail is the plain-string calls. Today they send the raw string, without the thread prefix, to a three-argument LogCapture.logEntry. I want them to use a separate LogCapture.log entry point instead, and keep logEntry for calls that carry a throwable. I need to confirm that LogCapture offers that three-argument method, or add it. The plain-string debug, trace and warn calls, plus the new info and error ones, should all go through it.

The same renaming has to happen elsewhere. ConsoleLogger moves to MarkerIgnoringBase with the same method mapping. AndroidLoggerFactory implements org.slf4j.ILoggerFactory, so its a(String) becomes getLogger(String) and keeps the shared lock around lookup and insert. FileManager's drawable cache has the same kind of unclear type and method names. It becomes androidx.collection.LruCache, with sizeOf, get, put and evictAll. Any other callers of the old single-letter names probably need the same treatment, and the build will show me where.

A Robolectric test should fetch a logger through LoggerFactory.getInstance().getLoggerFactory().getLogger("a.b.Foo") and hold it as an org.slf4j.Logger. That proves the public contract is the SLF4J one. The test calls debug with a placeholder, which should be dropped, presumably because debug is off under the default LogLevelConfig. It then calls warn with two placeholders. It should check that ShadowLog has exactly one entry under "G.Foo", that the entry is at Log.WARN, and that the message ends with "] shown 2 of 3". That pins down the short tag, the formatting and the level check in one go.